The progress dialog's bar only fills completely when the number of files happens to be 100. With fewer files the bar overshoots its maximum early. With more files it stops partway even though the work is done. The bar should reach full on the final step for any file count.

The bar is built with a range from 0 to task.getLengthOfTask(), which is numFiles. However, updateProgressBar passes actualizarBarra a percentage, (currentStep + 1) * 100 / maxSteps. That value only lines up with the bar's maximum when the maximum is 100. For any other numFiles the displayed fill is wrong, and with more files the pause on the last step shows a bar that isn't full. I'll scale the value to progressBar.getMaximum() times (currentStep + 1) over maxSteps. Going through a long keeps a large maximum times a step count from overflowing int.

Another fix would be to change the bar's range to 0–100. I'm leaving the constructor alone, though, and scaling to whatever maximum the bar has. That keeps the bar agnostic. The task's current value stays a percentage, since other code probably reads it that way; that still needs a look. Both comments get reworded to match. A test should check that the bar's value equals its maximum after the last step for several numFiles values, for example 3, 100 and 250.